When a user has granted the phone location access but switched off every location provider, asking for weather from the watch should still give a clear answer. The watch's weather data should carry the error message "location not available", so the user sees why no weather arrives instead of being left with nothing.

The weather test already covers two failure cases. Without location permission, the watch shows "please enable location access on phone". With permission granted and a provider the phone cannot read, the watch is left without a provider. It does not cover a phone that has permission but has every location provider off. In that state there is no fix to ask for, and the phone-side get_weather handling probably either waits forever or fails silently. I still need to check what it does today and make it answer with the "location not available" error message.

To pin this down in the test, I grant ACCESS_FINE_LOCATION directly rather than calling locationPermitted(). That helper probably also enables a provider, which would defeat the case. I then walk getAllProviders() on the shadowed LocationManager and disable each one. Next I send a get_weather message for OpenWeatherMap and assert the errormessage in the config that follows the earlier weatherData. After that, locationPermitted() restores a working location, so the existing unknown-provider check keeps its old setup with fresh before and request values.